Product list, filter, new-arrival, flash-sale and similar page requests are sent without the user's chosen language, so the server answers in its default language. These calls should carry the language the user has selected in the app, so that filter options and listings match the rest of the interface.

In FilterVM, the filter request calls netPageService.filter with null as its first argument, followed by mRouteSn and params. The same pattern of a leading null appears across the page service calls: plist, activityPlist, plistRecommend, the new-arrival tab loads, flash sale, add-on list, add-to-favourite and switch status. That first parameter is probably the language sent to the server. Since nothing fills it, the filter options come back in the server's default language and not the one the user picked.

I want to pass LanguageManager.get().selectedLanguageValueForWeb at every call site, not change the service signature or add an interceptor. That keeps each request explicit, and the value is read at call time, so a language switch takes effect on the next request. The null-route early return in FilterVM stays as it is. I still need to check that this value has the format the endpoint expects. A test should check that filter() receives the selected language and that switching languages changes the value sent.